Placing an app widget under Robolectric is only possible inside the battery widget's own tests. The routine there hardcodes the widget's layout and size and opens the settings screen by naming its class directly. I also want the dashboard's start tool to place a widget, at a size I choose, draw it to an image, and optionally open its configure screen, so I can look at widgets the way I look at activities. That means widget placement should act like a real home screen, reading each provider's declared layout and configure activity, and be usable from both places.

Today the battery widget test carries everything a home screen would do. It has a nested public shadow of AppWidgetManager, ParcelingAppWidgetManager, that parcels and unparcels the RemoteViews before storing them, because the provider recycles its bitmaps. It has an idle() that drains every looper three times. Its place() builds an AppWidgetProviderInfo with initialLayout fixed to R.layout.mbw_31f102d8__app_widget, binds the next id, sets both minimum width and height options to 110, and sends ACTION_APPWIDGET_UPDATE. An openSettings() builds ActivityAppWidgetSettings with the configure intent. None of this can be reached from the dashboard's start tool, and the hardcoded layout only fits this one library.

I will move all of it into a shared helper in com.pririrex.dashboard that the test and Start both use. Copying the code into Start would leave two shadows and two placement routines that drift apart. The parcelling shadow stays a nested class so any test can name it in @Config. Start needs the same shadow, because it draws the hosted view and that view must survive the provider recycling its bitmaps.

The new place() will not hardcode the layout. It fetches the receiver with GET_META_DATA, loads the appwidget-provider XML through META_DATA_APPWIDGET_PROVIDER, moves to the first start tag, and reads initialLayout and configure from the android namespace. configure is optional, so the ComponentName is only built when the attribute is present. A widget with no configure activity therefore gets no configure component, and the configure step probably has to handle that. new ComponentName(app, configure) uses the attribute as the class name exactly as written, so the provider XML probably needs a fully qualified name there. I still need to check the library's XML. The size becomes two dp arguments instead of the fixed 110. The id counter becomes a static lastAppWidgetId in the helper. Ids only have to be distinct within one placement run, so I don't expect a shared counter to cause trouble. The helper also gets configure(id), which opens the settings activity, and viewOf(id) so Start can draw the hosted view.

In the test, the nested shadow, idle(), place(), openSettings(), lastId and the imports they alone needed (AppWidgetProviderInfo, PackageManager, Bundle, Looper, Parcel, RemoteViews, the Robolectric annotations and ShadowAppWidgetManager and ShadowLooper) all go. The test statically imports place, configure and idle and points @Config at the helper's shadow. Every call becomes place(provider, 110, 110), so the geometry the pixel assertions depend on stays the same. The two combined place declarations are split onto separate lines for readability.

In Start, a start.widget system property switches to a widget path. That path sets a sticky battery broadcast from start.battery, with 57 as the default. It resolves a short provider name against the manifest's receivers, places the widget at start.size (default 110x110) and draws it. With start.configure it also opens and draws the configure activity. Start gains the same @Config shadow.

The existing tests should pin the refactor down. aCircleDrawsTheChargeAsAnArc asserts the bitmap is 110 wide, which checks that the size argument reaches the options. The pixel checks for the arc and the rectangle fill check that the layout read from XML is the same one that was hardcoded before. The settings tests that now go through configure(id) check that the configure component comes out right. If the XML lookup failed, the null metadata would fail at once in the loop hunting for a start tag, which is acceptable for a test helper.